The preview card binds through a general-purpose view-holder base and a general thumbnail loader. The preview path needs its own presenter contract and a loader that puts a bitmap or URI thumbnail into the card's image view. Then preview state changes show or hide the image reliably.

On each bind the card looks up its image view, stores it on the shared PreviewController, and builds a ThumbnailLoader from the controller's context, image view and image manager. State changes come in on the UI scheduler, and the subscription sits in the controller's group. ThumbnailLoader now becomes an interface, so it can no longer be created directly. The controller's showPreview also expects the concrete preview loader, so the card has to create PreviewThumbnailLoader. I keep the constructor arguments the same instead of giving the loader only the image view, because the class keeps the context and image manager alongside the view.

Moving the card onto PreviewPresenterBase means its bind, getView, serializeState and unbind must match that abstract contract. I still need to check whether those signatures differ from ViewHolderBase. The state consumer and click listener take the card and loader types, so they have to line up with this change.

Tests should cover these cases:
- A Bitmap and a Uri each load into the image view.
- Any other thumbnail type leaves the view untouched.
- A null state shows the preview, and a non-null state hides it.
- A click with no endpoint sends no command.